The UI tests press buttons by calling performClick on views. A real user could not always do that. A control may be covered by a pop-up, scrolled off screen, or smaller than its touch area. Tests should press controls the way a finger does, so they fail when a user could not tap.

Today the analytics test clicks the agree button on the splash page and the girl preference on the prefer page by calling performClick directly. That fires the listener no matter where the view is or what covers it. The same pattern runs through the other UI tests. So a test can pass even when an operation pop-up lies over the page or the target is below the fold. The welfare shortcut test is a case where this probably happens. I want every tap to go through one AppDriver.touch helper that delivers a touch the way the screen would.

I prefer that to asserting visibility before each performClick. A real dispatch catches overlays and touch delegates without a separate check in each test. Tests will then have to close covering pop-ups and scroll targets into view first. The agreement tick also has to be touched on its wider click area, viewClick, rather than on the icon. The tests should pin down that taps on these controls still lead to the expected tracked click and page changes.